Several classes in the zhl.common.ui package spell out support-library types by their full package path inline. In RequestActivity, this applies to the broadcast manager field and its initialization. This is noisy and inconsistent with how other support types are referenced. These references should read like ordinary imported types, with no change in behavior.

RequestActivity declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and assigns it in onCreate through the same fully qualified name. Nothing in the class needs the long form. No other LocalBroadcastManager appears in the file that could clash, so a plain import is enough. The same cleanup fits the sibling classes in the package. RequestDialogFragment's show(FragmentActivity) overload and LoadingDialogFragment's DialogFragment superclass spell out android.support.v4.app in full while their neighbours already import other support types. I am handling those alongside.

This is purely a readability change, and the resolved types stay identical. The only risk is a name collision, for example with a framework DialogFragment or FragmentActivity. I should check that each file imports only the support variant. There is no behavior to test beyond confirming that the classes still compile and that RequestActivity still obtains the same manager via getInstance(this).